Reading the device ID can crash the app on some devices. The helper reports the phone-state permission as granted, yet the call to the telephony service still throws a SecurityException. This happens, for example, on newer Android versions. The lookup should fail quietly instead and fall back to the other identifier paths.

Right now, when EasyPermissionsHelper.hasPhoneStatePermission returns true, the code calls getDeviceId() on the TelephonyManager directly. If the platform still refuses, the SecurityException goes uncaught and takes down whatever asked for a UUID. Newer Android versions restrict device identifiers beyond READ_PHONE_STATE, so the permission check alone is probably not a reliable guard. I'll wrap just that call in a try/catch for SecurityException and set deviceId to an empty string. The existing isLegalDeviceId check then decides whether to cache it, and an empty value should presumably be rejected there, so nothing bogus gets written to mPrefs under PREFS_DEVICE_ID.

I'm catching SecurityException specifically, not Exception, so that unrelated failures stay visible. I'm not changing the permission helper either, because the permission genuinely is granted and the restriction comes from the OS. I still need to confirm that isLegalDeviceId treats "" as illegal. A test should mock TelephonyManager to throw and check that no crash occurs and nothing is stored in prefs.